Dropdown menus in the app need to pop up like material3's own menus: an animated surface that grows from the expanded state and transform origin, with the given shape, container colour and tonal elevation. The content should sit in a scrollable column at the menu's current scroll position. Today there is no way to draw that menu surface, so the menus cannot look or animate like the standard ones.

The surface I want is material3's DropdownMenuContent. It is internal to material3, so I cannot call it directly. I plan to reach it from CollectionUtils by reflection on MenuKt under its JVM name, "DropdownMenuContent-Qj0Zi0g". I have to match the parameter list exactly: Modifier, MutableTransitionState, MutableState, ScrollState, Shape, long colour, two floats for tonal and shadow elevation, BorderStroke, a Function3 content block, Composer and int. If the material3 version changes, that name or signature can shift and the lookup will fail. I wrap ReflectiveOperationException in IllegalStateException so the failure is loud, not silent.

On our side, the expanded state is a LayoutDefinition holding the MutableTransitionState. The modifier, transform origin state, content block and composer go through ComposeBridge to get the real objects. I pass no border and reuse the tonal elevation as the shadow elevation. The scroll position lives in an AnimationStateHolder, so I seed a fresh ScrollState from scroll.current's int value. Since that is a new ScrollState, it still needs a check whether scrolling inside it writes back to the holder. The holder's saver, derived can-scroll flags and delta handling in ProgressCallback kind 1 come with this work.

A test should pin down that the reflective lookup resolves against the material3 version we ship. It should also confirm the call receives the holder's position and the same value for both elevations.